Deleting several selected rows from the time sheet can remove the wrong records or leave stale rows on screen. This happens when the table reloads while the delete is still running. Selecting rows 0, 1 and 4 and deleting them should remove exactly those records. The table should then show the remaining rows plus the empty entry row.

Today `reload()` fetches the day's records and assigns `data` right away, on whatever thread calls it. That is probably a background loader such as the table's `loadData` worker. It also replaces `newRecord` and appends it to the list on that thread. Meanwhile the event thread paints, edits and deletes rows by index. A multi-row delete can have `data` swapped out between two deletions, so later indices point at a different list. Touching `newRecord` from two threads is also unsafe.

I will keep the database read on the calling thread, so the event thread is not blocked. The `newRecord` check, the append and the `data` assignment will move into an `invokeLater`. That way the rows change only between event-thread tasks. I choose `invokeLater` over `invokeAndWait` so a caller that is already on the event thread does not get the Error that `invokeAndWait` throws there. Any code that fires a table-changed event right after `reload()` may now fire before the swap, and that still needs a look. A test should hold the event thread after each delete until the reload has read the day. It should then delete rows 0, 1 and 4, and assert that only "kept" is stored and that the table has 3 rows.